The map tests start SearchAddressSpecialCarActivity with a bare 400 as the "GETYPE" extra, so the purpose of the request is hidden and could drift silently if the activity's codes change. The tests should express that meaning through the activity's own named codes.

The two map tests that look up "三坊七巷" in 福州市 and "东风广场" in 昆明市 build an Intent with "call_car" and a "GETYPE" of 400. That literal probably means the drop-off (get-off) address search, but nothing in the tests says so. If the activity ever renumbers its types, these tests would start a different mode and still compile. Other tests are being moved off magic numbers at the same time, and they use the activity's named value, SearchAddressSpecialCarActivity.GETOFF. So I am replacing 400 with that constant here too, keeping all the tests in step.

I am keeping the "call_car" and "GETYPE" keys as literal strings in this file. Changing only the value is the smallest edit, and the behaviour under test does not change. I still need to check that GETOFF equals 400 and is reachable from the test package. Otherwise these tests would exercise a different path or fail to compile. Beyond that, the existing assertions already pin the behaviour down, so no new test is needed.